The shared UI components, including the clear-text trailing icon button, take their colors from the golf app's ScorecardShotsMapCallbacks. That ties generic UI to a golf scorecard/map manager. These components should use the design-system theme tokens, so they work independently of golf business code.

ClearTrailingIconButton starts from IconButtonDefaults.iconButtonColors() and overrides only disabledContentColor. It sets that color to ScorecardShotsMapCallbacks.getBackgroundColor() at 0.5 alpha. This is the only reason the file imports com.garmin.android.apps.golf.biz.managers. A generic pattern component should not reach into a golf-specific manager for a color. I'm moving it to the Gds theme. CloseIconButton already imports Gds, so the theme is available. For an icon's disabled tint, Gds.colors.icon.base is the natural token, and I keep the existing 50% alpha.

The same coupling exists in PasswordTrailingIconButton, SearchBarPlaceholder, CloseIconButton and SearchBarContent, which uses ComposeUtils.getSelectionColor. All of them should change together so the package drops those golf imports. The rendered color may shift, because icon.base is probably not the same value getBackgroundColor returned. A screenshot test of the disabled state should lock in the new tint at half alpha. The existing comment naming getBackgroundColor() at 50% alpha then needs a look.